The recognition test helpers find and clean up exported files by looking for a hard-coded folder named "HupoScanner" on external storage. The app actually decides where exports go, and Robolectric gives each test its own external storage directory, so these paths can drift from the real export location. The helpers should follow the app's actual export folder, so waiting for an export and deleting leftovers keep working if the folder name or location changes.

Right now deleteExports and waitForExport each build their root as a new File under Environment.getExternalStorageDirectory() with the literal "HupoScanner". That duplicates knowledge the app already keeps in FolderListUtils.PDF_DIR. But I can't just use the parent of PDF_DIR directly. FolderListUtils probably computes its paths once, when the class loads. Under Robolectric each test gets a fresh external storage directory, so the absolute PDF_DIR still points into the first test's storage. If I deleted or polled that path, later tests would look in the wrong place. So I keep only the folder name: take the parent of PDF_DIR, read its name, and join it to the current test's external storage directory. I put this in one exportRoot helper so both callers share it.

This assumes PDF_DIR sits directly under the export root, like HupoScanner/pdf. If the app ever nests it deeper, exportRoot would resolve to the wrong level, so that layout is worth checking. The javadocs that mention HupoScanner should describe the export folder instead, including the one on OfficeDocumentsTest. The existing export tests already cover this: the file must be found under exportRoot within the 20-second wait, and a later test must not see files left by an earlier one.